Tapping an item in the collection list on the Mine screen should open the exhibition collection view with that item. Right now it relies on a runtime cast to Serializable, which can crash with a ClassCastException. The entity type should be passable directly in the bundle.

Right now, onItemClick in MineMainFragment builds a Bundle with startType set to "collection". It then puts listAda.get(position) in under "collectionEntity" with an explicit cast to java.io.Serializable. The comment there admits the weakness: the cast only works if CollectionEntity implements Serializable, and otherwise it throws ClassCastException when the user taps. I'd rather have the compiler enforce this. So I'm making CollectionEntity implement Serializable, which is a change in the entity's own file and not here. Then the cast goes away, putSerializable accepts the element directly, and the java.io.Serializable import in this fragment becomes unused, so I drop it along with the comment.

With the entity implementing the interface, a wrong type fails at compile time instead of on tap. Its fields probably also need to be serializable, and if greendao is involved, probably a serialVersionUID. ExhibitionCollectionActivity should still read the entity back by the same key. A test should tap a list item and check that the activity gets an equal CollectionEntity under "collectionEntity".